The acts test class still has leftover debug printing: several tests dump the collected screen text to standard output, which clutters test logs. The voucher screens of a section (listing, creating, viewing with photos, deleting) have no UI tests at all. Form validation on act creation and voucher creation is also unchecked, so a bad form could reach the server unnoticed. I want the stray output gone and tests that cover the voucher flow end to end against the fake server, plus checks that incomplete act and voucher forms are refused.

The acts tests already drive the app through the harness against a fake server with a store. Three of them print what they collected with System.out.println, with labels like "TEXTS:", "FULL:" and "VIEW:". These are leftovers from working out the expected strings. The assertions that follow already say what matters, so I'll drop the prints and leave the tests otherwise the same.

Vouchers are not tested yet. A section screen has a voucher button, and the flow leads from there through a list activity, a create activity and a full view activity. I'll add a small helper, openVouchers, that clicks btnVoucher and takes the next SectionVoucherActivity. It then waits until llVoucher holds the expected number of children, because the list loads asynchronously. It follows the same pattern as openAkts.

The first test checks the seeded voucher in the list: its caption, its "1200 ₽" cost and its confirmed status. It then creates a voucher through the form, setting the caption, the cost and the article spinner position 2. After the activity finishes, it checks that the store row holds cost 1500, article_id 7, contract_id 1 and personal_id 1. The spinner position maps to article 7 in the fixture data. That mapping is an assumption I should check against the seed rather than trust. The test then refreshes the list and waits for two rows showing the article name.

The second test inserts a new-status voucher with no photos and opens it from the list. It waits for llData to become visible, then asserts the status, cost and description texts. Next it adds a photo through the same answerWithPhoto path the act tests use. The photos container counts two children after the upload, probably the photo plus the add tile, so I wait for that count. The test also waits for the thumb_ file to appear, then opens the photo and waits for the full file. Deleting the photo goes through the third child of the photo view plus a confirm. The test checks that the store's photo array becomes empty, and last that deleting the voucher removes the row. The server writes and file downloads are async, so every step waits instead of asserting straight away.

The third test covers refusal. On act creation I pick a type at position 1, where cbIsLast should stay hidden, and submit with no work types. The test expects the toast "Выберите тип акта и виды работ!" and no dialog. For vouchers I loop over four bad forms: an empty caption, a zero cost, a non-numeric cost and an unselected article. For each I reset ShadowToast and expect "Заполните форму!". After a pause and idle, the activity must not be finishing and the store must still hold exactly one voucher. That pins down that nothing reaches the server.

These tests need imports for EditText, Spinner, ShadowToast, ShadowDialog, JSONArray, File, Environment, ViewGroup and assertFalse if they are not already there. I also need to confirm that the harness store offers find, insert and rows, and that find returns null for a deleted row, since the delete assertion relies on that.